Several Robolectric test classes each carry their own private copies of the same view helpers. These cover fetching a list row, reading a TextView's text, finding a SearchView in the window, switching the action-bar navigation item and picking a spinner entry. The copies have started to drift apart. I want one shared implementation that every test class uses, so a fix lands once and new tests don't copy code again.

PedidosTest defines private helpers: fila, which renders a ListView row through the adapter, and texto, which reads a TextView by id. It also has a recursive buscar that finds the first view of a class, buscador, which uses buscar to find the SearchView, and navegar and elegir, which each wait 100 ms after selecting. InventarioTest holds near-identical copies. ClientesTest has its own breadth-first buscador and a texto(Activity, int), and CobrarTest has another texto(Activity, int). Since all of them extend PruebaBase, I'll move the helpers there as protected methods and delete the local copies.

I considered a separate static utility class. I prefer the base class because navegar and elegir call esperar, which is an instance method there. PedidosTest's versions have the same signatures as the shared ones, so its call sites stay as they are. For the Activity overload, texto now reads from the decor view instead of from a.findViewById. The subclasses lose their private texto(Activity, int), so there is no narrowing-visibility clash. Unused imports in the test files probably need a look. The suites themselves are the test: everything should compile and pass unchanged.